The logging and density helpers have been consolidated behind one naming scheme, but this drag-to-move floating button still calls the old entry points: LogUtil.withTag(...).error/.debug and DensityUtil.dpToPx. As a result it no longer builds alongside the rest of the app. It should be brought in line with the current helper names so it compiles again. Its behaviour must stay exactly as it is today: the same drag bounds, the same bottom offsets, the same snapping, and the same log output at the same levels.

The view follows the finger. On ACTION_DOWN it asks the parent not to intercept and records the raw coordinates. On ACTION_MOVE it sets isDrag and clamps y so it stays no higher than topBoundary and keeps the view at least 50dp above screenHeight. On ACTION_UP it may animate a horizontal translation over 500 ms. keepAtBottom places the view 70dp above the screen bottom. Each phase logs through LogUtil.withTag(TAG): .error for down, move and up, and .debug for the computed y. All dp conversions go through DensityUtil.dpToPx.

Those helper signatures have changed project-wide. Sibling fragments and EllipsisTextView are moving to LogUtil.tag(...).e / .debug and DensityUtil.dp2px. I will rename call sites only; I will not add local shims or wrapper methods. Keeping an alias for the old names would only delay the cleanup and leave two spellings in the codebase. Error-level calls become tag(TAG).e. The y trace keeps its debug level as tag(TAG).debug, so the log severity stays the same. The three dp conversions, 50dp twice and 70dp once, keep their values.

The risky part is numeric. y is compared and assigned using dp2px results together with getHeight() and screenHeight. I still need to check that dp2px returns the same type and rounding as dpToPx did. If it does not, the clamp or the bottom position could shift by a pixel or fail to compile through an implicit narrowing. The remaining files in this sweep still need a look for other old call sites. A test should check three things: dragging below the bottom limit clamps at screenHeight minus height minus 50dp, dragging above topBoundary clamps there, and keepAtBottom yields screenHeight minus height minus 70dp, all matching the earlier values.